Several test helpers each carry their own copy of the same reflective field read. The team test helper has a private one, and the order list test inlines another, while the home tests already have a shared one. We want all of them to read SmartRefreshLayout's private listener and no-more-data state through that single helper, so the duplication goes away and failures show up the same way everywhere.

In Team, loadMore and noMoreData go through a private field(layout, name) method. It gets a SmartRefreshLayout declared field, makes it accessible and returns its value, turning any ReflectiveOperationException into an AssertionError. OrderListTest does the same lookup by hand for mRefreshListener. The home package's Views already has field(owner, type, name), which does this in a generic way with the declaring class passed in. But Views and its method are package-private, so the team and order tests can't reach it. That is probably why the copies exist.

I'd rather make Views and its field method public and reuse them than move the helper into a new shared utility. That keeps the change small and leaves the home tests untouched. Team then passes SmartRefreshLayout.class explicitly to read mLoadMoreListener and mFooterNoMoreData, and the java.lang.reflect.Field import goes. OrderListTest changes the same way. I still need to check that Views.field wraps reflection failures the same way the private copy did. Otherwise a misspelled field name would surface differently. The existing load-more and refresh tests should keep passing unchanged, which is what pins this down.